The Metal Former menu hard-codes exactly two upgrade slots on the right side. If the machine's upgrade slot count changes, the menu falls out of step with the block entity's inventory, and some upgrade slots become unreachable or get misplaced. The menu also gives the player no way to switch the machine's auto-sort from the screen. The menu should show every upgrade slot the machine has, and it should accept a button press that switches auto-sort. The compressor, pulverizer and electric furnace menus are being built the same way.

Right now the MetalFormerMenu constructor adds the input lanes, then the output lanes, then a loop of exactly two upgrade slots at x 152, stepping down 18 pixels from y 26. The count 2 is a literal. The inventory side already works from the block entity: machineSlots comes from be.totalSlots() and the upgrades start at be.firstUpgradeSlot(). So the hard-coded 2 is the only piece that can drift. I'll loop to MetalFormerBlockEntity.UPGRADE_SLOTS, which probably resolves to the shared constant that the new sibling menus read from AbstractMachineBlockEntity. I'll also reword the class doc and the inline comment so they stop saying "two".

For auto-sort, clickMenuButton already uses 900 for the port manager and 0 up to PressMode.values().length for mode selection. I'll give 901 to the toggle so it matches the compressor, pulverizer and furnace menus. It has to be checked before the mode range, and it must not collide with a mode ordinal. That holds as long as PressMode has far fewer than 901 values, which is probably true but worth a glance. The handler resolves the block entity at blockPos and calls alternaAutoSort(). Because it uses an instanceof pattern, a missing or replaced block entity just falls through and returns false. The screen needs a button that sends 901, and its layout has to leave room for the third upgrade slot, so the screen class needs a look too.

Tests should pin down four things: the number of upgrade slots added equals the constant, those slots map onto firstUpgradeSlot() onward, button 901 flips auto-sort and returns true, and mode buttons still select modes.